The editor's form listeners and word-replace action still fetch the editing component through EditorSettings.getTextPane. The accessor for the editor's pane is now EditorSettings.getEditorPane, and the callers that still use the old name need to use it as well. Otherwise form field edits, option selections and word replacement stop reaching the document.

TextSyncListener copies a form component's text into its element's HTML.Attribute.VALUE. Around that write it casts the editor pane's document to EditableHtmlDocument and calls acquireWriteLock before the write and releaseWriteLock after it. It reaches the pane through EditorSettings.getTextPane(this.editor). The same getTextPane calls appear in OptionSelectionListener's lock pair and throughout WordReplaceAction, where they feed getTreeLock, getDocument, getCaretPosition and Utilities.getWordStart/getWordEnd. These callers need to use EditorSettings.getEditorPane instead.

I'm swapping only the accessor name in each call and keeping the casts, lock ordering and attribute writes as they are. I'm not adding a getTextPane alias, so each caller names the editor pane directly. One thing I'm leaving as it is: the release call in TextSyncListener is not in a finally block, so an exception from addAttribute would leave the lock held. I still need to grep the project for any remaining getTextPane callers. A test should type into a form field and check that VALUE updates and the write lock is released, and it should run a word replacement to confirm the text at the caret changes.